Several job test classes (the backup tests, home tests, settings tests, editor insert tests) each carry their own copy of the same launch sequence for MainActivity. That sequence sets Main to an unconfined test dispatcher, resets the load state, waits for DataSync, and optionally recreates the activity after a restart. The copies drift and are tedious to fix one at a time. I want a single shared way to start and restart the activity in these tests, with the same behaviour they have today.

Today each test's launch helper does the same thing inline. It calls TestDispatchers.setMain with an UnconfinedTestDispatcher, sets DataSync.loadState to LOADING, and launches MainActivity through ActivityScenario. It then grabs the activity via onActivity into a one-element array, waits up to 10_000 ms until loadState leaves LOADING, and calls waitForIdle. The restart path in the backup tests' relaunch, the home tests' restart flag and the settings tests repeats the rest: it resets to LOADING, calls scenario.recreate, and waits the same way. The reason for the recreate is copied as a comment into several places. With Main unconfined, DataSync fills the lists on the IO thread while the first composition runs, so that first screen may stay empty.

I'll put this in one helper class in the presentation package that the test classes already import MainActivity from. It has a start that returns the scenario, a recreate that returns the new activity, and an activity accessor. The wait on load state sits in one private method, and the explanatory comment lives once on recreate. Each test keeps its own pre-launch cleanup of stores, caches and AppDatabase.instance, because that differs per class. Each still stores scenario in its own field so its teardown can close it. The order matters: a restart must reset loadState before recreating so the wait does not pass at once. The unused imports (Dispatchers, TestDispatchers, Activity) in the test classes probably need a look afterwards. The existing tests passing unchanged is what pins this down.